The mobile score uploader still depends on the old shared highscore and logging classes, although the puzzle library now owns the highscore model and its save format. It also writes its upload body field by field. The service now expects the version, the language, the highscores without their history, the player name and the platform, in that order. The uploader should send exactly that, using the current highscore model and logger. It should keep reporting success or failure back to the send screen, so uploads keep working after the package move.

Today `Sender` imports `Highscore` and `Logger` from the old dual packages. In `run`, after opening the connection, it writes `App.VERSION`, a hard-coded "en", then `highscore.write(out)`, then `getPlatform()`. Its listener type is the unclearly named `Sender$Listener`, while `SendScreen` already implements `Sender.Listener`. The send screen now takes the scores from `app.getStore().getHighscores()`, which returns the puzzle library's `HighScore`, so `send` has to accept that type. The old class no longer fits.

Porting the hand-written field sequence to the new type is not the right fix. The service now also expects the player name, and the highscores must go without history. `BoardStore` persists them with history through `write(out, true)`, so reusing that call would put the wrong layout on the wire. I would rather build a `SaveFile` from `App.version`, the highscore, `highscore.getName()` and `getPlatform()`, and let it write the layout. That keeps the field order in one place next to the model instead of copying it into the uploader. The constructor takes no language argument, so I still need to check that `SaveFile` writes the language itself, as the service requires. Each string stays modified UTF-8 with a 2-byte length.

I am moving the listener contract into `Sender` as a nested interface with `sendFinished(String)` and `sendFailed(Exception)`, and documenting that it runs on the sender thread and never after a cancel. The logging calls move to `Log.info(this, …)` and `Log.error(this, …)`. One edge case still needs a look: whether `getName()` can be null for a fresh store, since writing a null UTF string would fail inside the send. The cancel and the waiting thread handshake stay as they are.

A test should pin down the exact bytes the service reads. That means the version, the language, the scores without history, the name and the platform, in that order. It should also run the send flow through the headless emulator and check that an empty highscore leads to the error screen and sends nothing.